The detail-screen unbookmark callback, along with its sibling callbacks, implements the opaque interface `sh.a_2` and types its property array as the unclear `Ah.l`. Readers cannot tell what contract these classes fulfil. They should use the standard Kotlin function and reflection types instead, so the code is readable and consistent.

`DetailAnalyticsAltLogAction` implements `sh.a_2`, whose name gives no hint that it is a zero-argument callback. It also reads `IndexComponentDetailFragment.delegatedProperties` into an `Ah.l<Object>[]`. Its `invoke` checks that `fragment.analytics` is non-null, then calls `trackUnbookmark` with "Global Market Stock", "Details" and the item's symbol. Both `sh.a_2` and `Ah.l` are unclear names, but the shape of the class shows they are Kotlin's `Function0` and `KProperty`. I'll switch to `kotlin.jvm.functions.Function0` and `kotlin.reflect.KProperty<Object>[]` and leave the tracking call untouched.

I'm not adding a local alias for the opaque types, because the bookmark twin, `SymbolTypeProvider`, `ListFragmentAccessor` and the fragment callbacks all need the same replacement. Those callbacks also use `sh.l` for `Function1`, `eh.l` for `Pair`, and helper list functions. The type of `delegatedProperties` in `IndexComponentDetailFragment` probably has to change too, or the assignment won't compile, so I still need to check that. A test should pin that `invoke` fires `trackUnbookmark` with those exact labels and symbol, and does nothing when analytics is null.